When a product page opens over the tabs, the bottom navigation and FAB do not follow it properly. It should be visible when the page opens and when the photo header scrolls back down. It should hide when the header scrolls away and when the photo gallery opens full screen over the product page. Today the gallery can leave the bar showing on top of a full-screen view.

MainNavigator implements MainAction only. It owns the state store, which has showBottomBarAndFab, and the showIdleState path that hides the bar. The product-page callbacks live on a separate interface, FeatureMainAction: onProductScreenOpened, onScrollUp and onScrollDown. Nothing in MainNavigator answers them, so the product page cannot drive the bar. The gallery also needs its own signal, so I'm adding onPhotoGalleryShown to FeatureMainAction. PhotoGalleryFragment switches to injecting FeatureMainAction in place of MainAction.

I'll have MainNavigator implement FeatureMainAction too and map each callback onto what already exists. Opening the page and scrolling up call getStateStore().showBottomBarAndFab(). Scrolling down and showing the gallery call showIdleState(). That reuses the stored-state emission, so a late reader sees the same result as a live one, with no second mechanism. Other implementers of FeatureMainAction, if any, probably need onPhotoGalleryShown too, and that still needs a look. A test should check that each callback leaves the store in the expected state: shown after opening or scrolling up, Idle after scrolling down or opening the gallery.